Mission countdown timers on the back of a duel card stop for good when the card scrolls off screen. When it comes back, the countdowns stay frozen until the card is rebound. They should resume on re-attach. Rebinding the card must not leave an old set of timers running.

Right now, when the mission views are attached, MissionsBackDelegate registers a one-shot detach listener that removes itself and then cancels gamesTimer, winsTimer and winStreakTimer. After that, nothing restarts them on a later re-attach. So a card that is recycled or scrolled away comes back with dead countdowns. I want the detach handler to leave behind a one-shot attach listener that calls resumeCooldownsOnAttach when the view returns.

The catch is that DuelItemBackView builds a fresh MissionsBackDelegate on every bind and throws away the old one. Its pending attach listener would still fire and start timers that fight the new delegate's timers on the same views. So the view has to keep the current delegate in a field and release it before it creates a new one. Release cancels the timers and sets a flag that the attach listener checks. A test should detach a bound card and re-attach it, then check that the countdowns run. It should also rebind while detached, re-attach, and check that only the new delegate's timers tick.